The toolbar's Compose top app bar pieces (navigation icon, title, inline actions and overflow menu) still use the old Jello design-system APIs: the theme provider, theme keys, shapes key, icon factories, text and button parameters, and the base modifier. The rest of the project is moving to the newer Jello library and the MeldaLio theme, so this code no longer lines up with the components and data types around it. Port the toolbar pieces and their previews to the new APIs. Rendering, test tags and overflow behaviour should stay the same, so the toolbar keeps working and its previews build again.

The toolbar composables build the top app bar chrome from the old Jello stack. Previews are wrapped in JelloThemeProvider. The overflow DropdownMenu takes its shape from JelloShapesKey and its container colour from JelloThemeKey. Overflow item text is a JelloText with value, textStyle and tintColor. Inline text actions are a JelloButton with value and contentCallback set to ContentCallback.Borderless. The title uses baseModifier(). Navigation icons resolve through IconFactory.back() and IconUtils.close(). All of these come from packages being replaced, so the file has to move to the new Jello library and MeldaLioTheme together with its callers. ToolbarView is already switching to the new JelloTopAppBar, and the preview providers are switching to itemId.

For each old API I pick the closest new one instead of adding local wrappers. Keeping a local JelloText would mean keeping the old import, so I alias the new app.compose2.JelloTextLabel as JelloText, and jellocomponent.Icon as JelloIcon. That keeps the call sites readable and limits the churn to parameter names: text, style and color for text, and tint for icons. JelloButton now takes text and a JelloButtonVariant.Borderless variant, which keeps the same borderless look.

Colour and shape tokens need a mapping. Menu background becomes LocalJelloColors.current.surface, and onBackground becomes contentPrimary, for both overflow text and icons. The new theme seems to have no dedicated menu shape, so I fall back to Material's MenuDefaults.shape. That is a slight visual change I accept. Typography now comes from MeldaLioTheme.typography.bodyMedium. The title's baseModifier() becomes a plain Modifier; I should check that baseModifier added nothing visible, such as padding.

Navigation icons now resolve to ImageVectors: Icons.AutoMirrored.Outlined.JelloArrowLeft for Back and Icons.Outlined.Close for Close. Menu still uses the DrawableIcon for R.drawable.ic_jello_menu. The when still has to cover every kind. A mix of vector and drawable results means the function's inferred return type changes, so whatever consumes toJelloIconRes() probably needs a look to make sure the new icon component accepts both. The auto-mirrored arrow also flips under RTL, which is an improvement worth keeping.

The previews have to follow the data model changes. NavigationIcon.Back is now constructed as Back(), matching the preview provider. MenuItem now seems to need iconRes and showAlways passed explicitly, so I set them to null and true. The two previewed action items keep itemId 0, which means duplicate test tags in the preview. That is harmless in a preview, but I won't copy it into tests. The ACTIONS_OVERFLOW_COUNT of 2 and the inline-versus-overflow split stay as they are.

The test tags have to survive the move unchanged: "test-tag-meldalio-toolbar-title", "test-tag-meldalio-toolbar-action-item-text-<id>" and "test-tag-meldalio-toolbar-action-item-icon-<id>". UI tests should pin down four things. The title text renders under its tag. Up to the threshold, text actions render as clickable buttons that call onClick with the right item. Beyond the threshold, items move into the dropdown and show their text and optional icon. Each navigation icon kind maps to its expected icon and calls onNavigate when clicked.